The home update-dialog test depends on the fake server already advertising version "1.7.5", so it silently relies on shared default state. Each test should state the release it expects, so the test stays readable and keeps passing if the default release changes.

Right now aNewerVersionOnTheServerShowsTheUpdateDialogAndThePhoneIsStored starts the home screen and polls for up to 5000 ms until "1.7.5" appears in Screen.text(). It then asserts that string is on screen and that MmkvHelper has stored "400-100-2000" under "PHONE". The "1.7.5" comes from whatever the test server returns by default, and nothing in the test says so. I want the test to set the release itself through the shared TestApp.server, as release(76, "1.3.8"), before startHome(), and then wait for and assert "1.3.8". Choosing a value different from the old default also proves the dialog shows what the server sent, not a leftover constant.

SettingTest's "about us" check depends on the server release in the same way, so it gets the same release call before pressing layoutAboutUs. I probably also need to confirm the server's release endpoint and the state-reset behaviour between tests, so a release set in one test does not leak into another.